Settings picked on the options screen, such as the list, tab and time text colours, the pack, card, to-cash and to-card colours, and the new-message, other-map and map-route switches, are not carried into the app's saved preference state. When the user returns to the main screen, or when the service restarts, these choices are probably lost or stale. The chosen values should apply on return and still hold after a restart.

The nested preference class in Global can already rebuild itself from a serialized string. fromString hands the text to a Persister-style reader, and that is what the service's restart probably relies on. But nothing pulls the values the options screen writes into the default SharedPreferences. So after a user picks a colour, the in-memory fields like listTextColor or cardColor keep their old values, and so does the files/prefinfo copy. I'll add a load(Context) method. It reads each pf_* key, using the current field value as the default so unset keys leave things alone. It then serializes the whole object with Persister into a StringWriter and writes it to getFilesDir()/prefinfo through util.saveFileText without appending. I'm not asking OptionActivity to write the file itself, because one method on the object that owns the fields keeps the key names and the serialization in one place.

A failure to write or serialize is only logged under "Global.pref", so the in-memory values still update. The caller, probably Main's resume path, still has to invoke load, and I need to check that. A test should change pf_listtext through the options dialog, pause and resume Main, and confirm two things: the list uses the new colour, and prefinfo holds it.